Calls made through the REST service's call objects use unclear method names: callers dispatch a request in the background with a callback through a method called w0, and run one on the current thread through a method called b. Reading a call site, you cannot tell whether it blocks or returns at once, which matters in fragments and activities where blocking the UI thread is wrong. Call sites across the app should use the conventional names, enqueue for background dispatch with a callback and execute for blocking calls. Behaviour should not change.

In the quantity picker fragment, each request is built on the rest service and then handed a callback through w0. These requests are sendPriceClickEvent with a ViewBindings callback, subtotal with a SubtotalCallback, getAddressFormat with an AddressFormatCallbackHandler, and getMerchantCheckoutPricesAndAvailability with a MerchantPricesCallback. These calls are asynchronous, since the fragment posts WorkState.RUNNING and lets the callback report back. Elsewhere, background runnables such as CartVintageTask and UpdateCartShippingTask call b() inside try blocks that catch IOException, so b is the blocking variant. Nothing about either name says this, so the intent of each call is hard to review.

I rename at the source rather than adding readable helpers that forward to w0 and b. Forwarders would leave two names for the same operation, and new code could keep using the opaque ones. A single rename, with every call site updated, means each call reads as what it is. The fragment uses the enqueue name, and the blocking tasks use execute. The call interface and its implementation probably need the same rename, and I still need to check every other caller in the project so nothing is left on the old names.

Behaviour must stay the same. The callbacks passed in do not change. The order in the fragment does not change either: the RUNNING state is still posted before subtotal or the merchant price request is sent, and the google_pay remote-config check still guards the address format request. On the blocking side, execute must still throw IOException, so the existing catch blocks and their null-response handling keep working. Where a caller catches Exception instead, the behaviour should also be unchanged. The getAddressFormat call reached through android.support.v4.media.c_2.e() has an unclear receiver, but I only change the method name there.

A test should record which dispatch method is called. A fake call that captures the callback can check that the fragment's subtotal request reaches SubtotalCallback through enqueue, with the quantity state set to RUNNING first. For the tasks, a fake call whose execute throws IOException should confirm the existing null-response path still runs.